The fans list adapter loads each avatar through Glide calls with single-letter names (a class `m` and methods like `c`, `a`, `j`, `b`). Nobody can tell what they do, and they don't match Glide's documented API. The adapter should use Glide's readable public API, with the loading behaviour unchanged.

Right now `getView` in `FansAdapter` gets the user's large image URL and runs it through the single-letter chain `m.c(context).a(url).j().b(R.drawable.default_image_bg).a(holder.icon)`. From the way other adapters use the same chain, that means: start a request for the context, load the URL, decode as a bitmap, show the default background as a placeholder, and put the result into the icon view. I'll write that as `Glide.with(...).load(...).asBitmap().placeholder(...).into(...)`. I'll swap the `m` import for `Glide`. The other adapters and fragments get the same mapping in the same pass. That keeps one vocabulary across the app, and I'm not adding a helper wrapper.

There's no `centerCrop` here, unlike `CommentListAdapter`, so I won't add a transform. Behaviour should stay the same. A null user image would still throw, just as it does now. A test should check that the placeholder shows first and that each row's icon gets its user's large image. I still need to check that the project-wide Glide dependency exposes these method names.